Reminder alarm work runs out of order. A refresh, a cancel for a notification type and a new schedule can all be fired in quick succession, and they race. A type's cancel can then delete alarm rows that the schedule right after it has just stored, so reminders silently vanish. These tasks need to start one at a time, in the order they were requested.

Today the refresh, CancelAlarmTask and ScheduleAlarmTask coroutines are all launched on the scheduler's scope through i6.a_2.Z, with a null context and mask 3. That probably means they use the scope's default dispatcher, which the new comment describes as the app's Default scope. Each launch can be dispatched on any worker thread, so the order of the calls is not kept. If a cancel for a type is followed at once by a schedule for the same type, the cancel's deletion may run after the schedule has already stored its rows.

I want one shared dispatcher, Dispatchers.Default.limitedParallelism(1). It is exposed as a @JvmField top-level value so the Java class can reach it as ReminderAlarmTasksKt.ALARM_TASKS. Every launch then passes it as the context, and the mask drops to 2 because the context is no longer defaulted. The scope, and with it cancellation, stays the same.

I prefer this to a Mutex, which would have to wrap each task body. With a queue that runs one task at a time, tasks start in call order. The catch is that a task which suspends partway, for example in delay or on a Deferred, lets the next one run. So this guarantees ordered starts, not full mutual exclusion. A test should cancel a type and then schedule it, and check that the stored rows survive.